The list presenter's handlers have names that do not match what they do. onInfoClick adds a list, onItemDropped handles a long press, and onTableLongClick opens the notification screen. A second layer of one-line aliases then gives the views the names they actually call. MainPresenter has the same problem: its welcome, sign-in and account handlers are misnamed and wrapped in aliases. So every handler exists under two names, and the wrong one is easy to pick. I want each handler to have one name that says what it does, and every caller to use it.

Right now ListPresenter holds the real handlers under confusing names. onInfoClick opens the add-list editor. onOpenSelected edits the first selected row. showSortDialog shows sorting options. onItemDropped refreshes the selection and starts dragging on a long press. onTableLongClick opens the time/notification activity when not in selection mode. At the bottom of the class, a block of aliases maps view-facing names onto these handlers, and several are duplicated: onAddClick and onAddItemClicked, onSortClick and onSortClicked, onEditClick and onEditClicked. Some aliases only add an "ed" to an existing handler, such as onPasteClicked, onDeleteClicked, onAddFolderClicked and onCopyClicked. MainPresenter has the same pattern for its welcome, sign-in and account handlers.

I want one name per action. Where the real name is wrong, I rename the handler to the clearest alias: onAddClick, onEditClick, onSortClick, onLongItemClick and onNotificationClick. Where the real name is already good, I delete the alias and point callers at the real method: onTableClick, moveTable, onExitSelectionMode, applySearchQuery, onPasteClick, onDeleteClick, onAddFolderClick and onCopyClick. I could keep the aliases and only fix the inner names, but the duplicates are where the confusion comes from, so they go. In MainPresenter the alias names onDragAndDropCancelled, onSignedIn and onAccountClicked become the real methods. onDragAndDropCancelled still only shows the welcome dialog if needed, and onAccountClicked still only shows the account dialog. I keep them because MainFragment calls them by those names. Whether they fit well deserves a separate look.

Callers have to follow. In MainFragment that means the search listener, the paste menu item and the six bottom buttons. In MainListView that means the action-mode close callback, item click and item move. Kotlin callers break at compile time if I miss one, and so do Java ones in the same build. I still need to search the project for other users of the removed names, including tests. No behaviour changes. A test should check that each button and callback reaches the same viewState call and analytics event as before: add tracks trackAddList, edit tracks trackEdit, and a long click starts dragging only for the single selected row.